Two problems affect the barcode lookup screen. First, each lookup leaves its HTTP client's connections open after the request finishes, and open connections also pile up when the lookup fails. Second, if the screen is paused before results are ready, the search is dropped. On return, the screen still treats it as started or refreshing, so the lookup never runs again. Lookups should release their network resources every time and resume properly after a pause.

Right now the background lookup creates a DefaultHttpClient inside the try block, issues the GET, and parses the rows. On any exception it only sets scanbarcode.fetchSucceeded to false. Nothing ever shuts down the client's connection manager, so every lookup leaks connections. I'll move the client's creation to just before the try so a finally clause can reach it, and shut the connection manager down there. That way success and failure both release it. A try-with-resources form doesn't fit here, because this HttpClient interface isn't closeable.

The pause handler removes searchRunnable from the handler and dismisses the dialogs, but it leaves searchStarted and refreshing as they were. A search that was cancelled mid-way then probably looks like it's still in progress, and resuming won't restart it. When dataReady is false I'll reset both flags. When data is already loaded I'll leave them alone, so completed results aren't refetched. A test should pause the screen before data arrives, resume, and confirm that a new lookup runs. It should also confirm that the connection manager is shut down after both a successful request and a failing one.